The user view model no longer builds against the reworked user profile model and the renamed image-upload call. The profile class now has a name instead of a nickname and carries role, VIP expiry, creation time, disabled and channel flags in place of the old email, region, bio, VIP and blocked fields. Changing an avatar has to keep sending every other profile field unchanged, and the cached nickname has to keep matching the profile's name. Some screens also expect load-style calls for addresses, currency and income, plus a way to read the address list, and these do not exist yet.

Right now the avatar update has two early exits. It does nothing if no profile is loaded, and it stops if the upload returns a null URL. When the upload succeeds, it rebuilds a UserInfo from the profile it read before the upload, passing nickname, email, region, bio, isVip and isBlocked. None of those exist on the new UserInfo. The new class takes id, name, avatar, phone, role, level, vipExpire, createdTime, isDisabled, isVerified, isChannel and isOnline, in that order. The constructor is positional, so I have to fill each slot from the field of the same meaning and put the uploaded URL in the avatar slot. Otherwise, for example, a Boolean could land in the wrong flag and the server would quietly get a changed profile. getInfo also caches userInfo.nickname through UserStore.setNickname for the logged-in user (userId 0). That call has to read name now. I'm keeping the UserStore method name so the cache and whatever reads it stay as they are.

The upload helper is now apiUploadImage, which matches the other api-prefixed calls and what the new upload view model uses. That means changing the import, the call and the labeled return@ together. Any other callers of the old uploadImage still need a look.

For the load-style entry points I could rename getAddress, getCurrency and getIncome. That would break their existing callers, so I'll add thin aliases that delegate instead: loadAddresses, loadCurrency, loadIncome, and addressList, which returns the same addressInfo LiveData. Both kinds of caller then share one code path and one LiveData. A test should check three things. After a successful upload, the UserInfo sent carries every original field except the avatar, which becomes the returned URL. A null URL sends no update. Loading user 0 caches its name as the nickname, and loading any other user does not.